Two things misbehave in the map window. Middle-button autoscroll on the canvas's scroll pane should move the view while the mouse is away from the press point. It should change the scroll bars only on the Swing event thread and stop cleanly once another button is pressed, leaving no extra non-daemon thread running. Web links such as the KEGG menu item also fail to open when the configured browser lives in a folder whose name has a space. The browser should receive the full address as its single argument, whatever the path looks like.

In WebBrowser the browser is started with Runtime.exec(browserPath+" "+http). The single-string form of exec splits on whitespace, so a browserPath such as a folder named "web browser" gets cut into two tokens and the wrong program runs, or none does. Quoting inside the string would not help, because exec does not treat quotes as a shell would. Passing a String[] of browserPath and http keeps both intact. As before, no shell sees the address, so characters like "?" and "+" in the KEGG URL arrive untouched. Failures are still only printed, which I keep.

To pin this down I make a temp directory with a space in its name and put a small /bin/sh script there. The script writes "$1" into a file next to it. I point WebBrowser.setBrowserPath at the script, click the menu item built by urlMenuItem("KEGG", 'k', ...), and poll up to 50 times at 100 ms for the output file to fill. The file should hold exactly the URL plus a newline, so a split or mangled argument fails the test. The finally block resets the browser path to "" and removes the files so other tests are unaffected. This relies on a POSIX shell, which is acceptable for this suite.

For middle-button scrolling in util.SScrollPane, I suspect the current implementation drives the scroll from a worker thread. That would touch the JScrollBar model off the event thread and possibly leave that thread alive. I still need to look at SScrollPane itself before reshaping it; a Swing timer is the natural choice so that every scroll-bar change happens on the event thread and stopping is deterministic. The test wraps the pane as View.ViewFrame does, sizes and lays it out at 200 by 150, and records SwingUtilities.isEventDispatchThread() in a change listener on the horizontal model. It then presses BUTTON2 at (50,50) and moves to (100,50), waits 300 ms, and presses BUTTON1 to stop.

The assertions are that the horizontal value moved above zero, that no change fired off the event thread, and that every thread alive afterwards either existed before, is a daemon, or is named "AWT-…". That last check catches a non-daemon helper that keeps running, which would hold the JVM open after the window closes. The other edited test files cover separate fixes and do not bear on this one.